The animator helpers in AnimatorUtils accept only BaseInterpolator. That excludes the project's own CardAnimInterpolator and any other plain Interpolator, so callers cannot pass them. The float animator's cancel callback hands back the Animator, but callers want the value the animation had reached when it was cancelled. The helpers should accept any Interpolator and report the float value on cancel.

Today both animator builders in AnimatorUtils take a BaseInterpolator. That is an abstract framework class, so any interpolator that implements only the Interpolator interface is rejected at compile time. CardAnimInterpolator, which this file already imports, is probably such a case. ObjectAnimator's setInterpolator accepts a TimeInterpolator, so narrowing to BaseInterpolator buys nothing. I am widening the parameter and the import to Interpolator. I am not going to TimeInterpolator, because keeping the interface that callers already use keeps the change small.

The float variant also tracks the running value through FloatRefAnimatorUpdateListener(currentValue, 0). The onCancel callback is typed (Animator) -> Unit, which forces callers to dig the value out themselves. I am changing it to (Float) -> Unit so the cancel listener can pass the tracked current value directly. FloatRefAnimatorUpdateListener loses its second constructor argument, and that class's definition has to change to match. Every caller of these helpers needs a look to update its onCancel lambda. A test should check that cancelling midway passes onCancel the last updated float value, not the start value, and that a non-BaseInterpolator interpolator is accepted and applied.